Every Robolectric job test that shows images, such as CreditLineJobTest, starts with the same line that hand-installs a Picasso singleton built on the harness app. The test manifest has no PicassoProvider to give Picasso its context. The copied setup clutters each test, and any new test that forgets it fails. Picasso should just work in every test that uses the shared harness, with nothing set up per test.

Right now CreditLineJobTest and most of its sibling tests each carry an init block. It wraps Picasso.setSingletonInstance(Picasso.Builder(h.app).build()) in runCatching, because the singleton can only be set once per process and a second call throws. A few tests do the same thing inside the test method, with a comment saying the merged manifest's PicassoProvider gives Picasso its context and the test manifest has none. The cause is shared and sits in the environment, not in any single test, so the fix should live in one place. That place is most likely AppHarness or the test application setup, which still needs a look.

I'm taking the per-test init blocks and the now-unused Picasso imports out of this file and the others. The central setup has to cope with the singleton already being set when it runs again. A good check is that a test which loads images passes with no Picasso code in the test class.